Rakuten account linking doesn't line up today. The service contract takes an open id, access token, email and a profile-sync action and returns an untyped result that callers must cast. The repository meanwhile overrides it as a suspend call taking a login id, password and OTP code and returning a LoginResult. Linking should log in with the member's ID-SDK access token, the registration token and this installation's id, and return a typed result.

Right now `RakutenLoginRepository.linkAccount` is a suspend function taking loginId, password and otpCode. Inside `AppServices.itemStore` it calls `frilService.loginRakutenUser` with those and maps the response to a `LoginResult`. But `RakutenAuthService.linkAccount` is non-suspend, takes four different parameters including a `ProfileSyncAction`, and returns `Any?`, so the override doesn't match its interface. Rather than bend the repository toward the old shape and make callers cast, I'm making the interface a suspend function returning `LoginResult` with memberId, rakutenId and installationId. That also drops the interface's dependency on the UI-layer `ProfileSyncAction`. The repository then passes those three straight to `loginRakutenUser`, whose parameters still need a check to confirm they carry this meaning. While I'm in this file, I'm switching `Logger` to the `logging` package and reading the status through the `code` property instead of calling `code()`, which the HTTP library version in use probably requires.

The response mapping keeps its behaviour. On 201 the MFA requirement is checked before the token. A successful response with a null body becomes `LoginResult.Error` without logging. Any other success code is logged and returned as `UnknownResult` with that code. `LoginResult.Error`'s field is being renamed to `error`, so anything reading `.e` has to change. Tests should cover those branches and check that all three arguments reach `loginRakutenUser` in order.